When a release ships separate APKs per CPU architecture, the Details screen should offer and install the package that matches this device. Today a device can be offered a build it cannot run. After installing, the app should be recorded with the package name and version taken from the APK that was actually served. The variants dialog should still be able to list every package in the release.

I want a Details screen test against the stub release of kestrel/grove-camera, repo id 101096, which ships an arm64-v8a and an armeabi-v7a APK. The test device is armeabi-v7a. The test should show that Details offers grove-camera-v2.2.1-armeabi-v7a.apk and that the arm64-v8a file does not appear at all. The same architecture rule probably also needs to drive the update checker's latestAssetName and a shared forDevice helper. That helper should match an architecture only as a whole word, so "x86" does not match "x86_64", and it should fall back to the universal APKs when no file names the device's architecture.

The test clicks Install and waits on InstalledAppDao until the row for repo 101096 is no longer pending. It then checks three fields: packageName is org.example.grove_camera, installedAssetName is the v7a file, and installedVersionName is 2.2.1. Those values come from inside the APK, not from the repo's name or tag. Last, the test opens the selection dialog and uses "Show all results" to confirm the arm64 file is still reachable, since filtering should narrow only the default choice. The "Selection label" text is unclear to me and needs checking against the real string resource.